The news screen still sends its backend requests over plain HTTP: posting a comment, reporting a comment and submitting likes or shares. These calls carry the user id, the news id and the comment text. Every call to the app's auth2 endpoints should go over HTTPS instead, here and on the other comment screens, with the same paths and parameters as today.

In NewsActivity the endpoints are hard-coded string literals passed straight into RequestUtil. The comment thread calls postOfreply on submit_user_comment with the userInfoId config value, news_id and com_content. The report path calls postOfreport on tip. The like (case 0) and share (case 1) branches call postOfcsf on submit_csf. All of them use the http scheme, so the fix here is to switch each literal to https and leave the host, path and arguments as they are.

The repeated literals suggest moving the base URL into one shared constant. I'm keeping this to a scheme swap, because http literals for the auth2 endpoints are spread across MoreCommentActivity, MoreCommentAdapter, SingleCommActivity and a Test activity, and those need the same edit now. A refactor would widen the change. I still need to check that RequestUtil's get and post helpers follow https URLs without any special handling, and whether the app's network configuration or any redirect logic assumes http. A project-wide search for leftover "http://" endpoint strings should confirm nothing is missed. A test should check that the comment, tip and csf calls from this screen hit https URLs, and that the arguments passed to RequestUtil are unchanged.